This record class no longer builds against the current base record and key classes. The assign methods for display and the four query strings check a change-tracking member on the superclass, and setDataId writes to the key's per-column changed-flag array. Both members have since been renamed. The class needs to use the current names so it compiles again. Its behaviour must stay the same: values loaded from the database are stored without marking the record modified, and replacing the key still flags every key column as changed so that a later update rewrites the key.

Today assignDisplay and assignQueryString1 through assignQueryString4 branch on super.trackChanges. When it is true, they store the value and fire a property change ("display", "querystring1" and so on). Otherwise they store it silently, and neither branch sets a changed flag or calls setModified. setDataId calls setModified(true), then loops over this.dataId.changed and sets each entry to true, and then fires "dataId" and the per-key-part changes. The base record now probably exposes the tracking switch as enabled, and the key class exposes its flag array as modified8. Both old references therefore no longer resolve.

I am renaming the references rather than adding compatibility accessors back to the base or key class. The sibling records are being moved to the same key API at the same time: their isModified and update paths now call dataId.getModified(). Reintroducing the old names in one place would leave two spellings for the same state. The name modified8 is unclear as a name, but it is the array the key class now owns, so I write to it directly, just as the old loop wrote to changed.

The edge cases are about keeping the semantics exactly as they were. The condition must read the same boolean it did before, with no inversion, so that loading with tracking off still leaves the record unmodified. The loop in setDataId must run over the full length of the new array so that every key column is flagged, not just some of them. I still need to check whether this class has its own isModified or update code that calls an old key accessor, and switch it to getModified() if so. The other assign methods, such as assignQueryName, may need the same fix and should be looked at too.

Tests should cover two paths. First, with tracking disabled, calling the assign methods changes the field but fires no event and leaves isModified false. With tracking enabled, one property change carries the old and new values. Second, after setDataId, every entry of the key's flag array is true, isModified reports true, and "dataId" plus the key-part change events fire.